When course status is routed through the proxy page, the real AICC URL is passed along as an unencoded query parameter. Any query string or ampersands inside it corrupt the request, so the proxy reads the wrong URL. Separately, a missing AICC_URL is not detected as missing. Both should work reliably.

When pcontext.getProxiedUrl gives back something different from cgi_string, I prepend "aicc_url=" plus the raw cgi_string to cmdStr. An LMS cgi URL can carry its own query string, with '?', '&' and '='. Those characters then break the outer parameter list, so the proxy sees a shortened aicc_url and some stray parameters. URL-encoding the value with URLEncoder.encode keeps it as one parameter. The proxy side probably decodes it through normal request parsing already, but that still needs a look. I also need to confirm that URLEncoder is imported.

In the parsing code, a relative AICC_URL gets CourseStatsCodec.getBaseUrl() prepended before the length check runs. An empty value is treated as relative, gains the base URL, and so is never zero-length, which means cgiFound is never set to false. Moving the emptiness check ahead of the prepend fixes that. Tests should cover a cgi URL that has its own query string going through the proxy, and an empty AICC_URL ending up with cgiFound false.